The card list view and its sibling views (card items, the "use a different card" row, the installment list and option views) look up colours, dimensions, drawables, fonts and strings through separate resource holder objects such as ColorIds and DimenRes. These come from app.resources and resources packages and are not the app's generated resource class. We want these views to resolve every resource straight from the app's own resources, so the views no longer depend on those indirection layers.

Right now CardListView imports ColorIds and DimenRes from app.resources. addDivider takes the divider colour from ColorIds.divider and its top and bottom margins from DimenRes.margin_vertical. The card rows share one LayoutParams whose top and bottom margins also come from DimenRes.margin_vertical. The other views follow the same pattern for drawables, fonts and strings. I want all of these to point at the generated com.ridery.R. So ColorIds.divider becomes R.color.divider, and the DimenRes lookups become R.dimen.margin_vertical. The behaviour stays as it is: the divider is still one pixel high, margins still come through getDimensionPixelOffset, and the shared params instance and the fallback to addUseDifferentCard when the list is empty do not change.

I am swapping the references directly rather than keeping the holder objects as thin aliases. An alias would preserve the indirection we are trying to remove. Each view has to change together: the old imports go, the com.ridery.R import comes in, and every name must exist under R. That includes R.dimen.margin_vertical and R.color.divider here, and font styles like R.font.text_card_name in CardItemView. Those font lookups are passed to setTextAppearance and TextAppearanceSpan, which expect style resources, so whether they really live under R.font still needs a look. The holder classes themselves are probably dead afterwards and can be checked for other users. A simple rendering test should confirm that the divider gets the expected colour and margins and that card rows keep the margin_vertical spacing.